The Act 1 encounter classes all build their enemies through the one general enemy factory that every act shares. Each act's roster should have its own factory, so these encounters should get their slimes, soldiers and cave goblins from an Act 1 factory instead. That keeps Act 1 enemy definitions together and lets them change without touching other acts. The section 1 encounter that spawns random slime packs needs to come across with the rest, and it must behave exactly as it does now: same enemies, same counts and the same spawn areas.

Right now this encounter builds its list once, when `enemy` is first created. It rolls `MathUtil.randomInt(0, 1)`. On 0 it adds six enemies, alternating "Slime" and "Slime2", in two rows: y from 40 to 140 and y from 140 to 240, with x split into 40–145, 145–250 and 250–360. Otherwise it adds seven across three y bands: 40–105, 105–175 and 175–240. Every call goes to `EnemyFactory.createEnemy(name, 0, x, y, MathUtil.randomInt(1, 24))`, so this class depends on the shared factory for nothing except resolving those two names.

I want every Act 1 spawn class to use `Act1EnemyFactory` instead. The sibling classes `EnemyA1s1_01` and `EnemyA1s1_05` in section01, and `EnemyA1s3_07` in section03, get the same swap. This one has to move with them so Act 1 is consistent. The reason for the split is probably that one factory holding every act's names keeps growing. A per-act factory keeps the Act 1 names ("Slime", "Slime2", "Soldier", "Cave Goblin", "Cave Goblin2") in one place.

I am keeping the change to the import and the class name at each call site. Every argument stays as it is: the name string, the 0, the random x and y ranges, and the `randomInt(1, 24)` value. One alternative is to keep calling `EnemyFactory` and have it hand off to act factories by name. That keeps one global string switch and hides which act an encounter belongs to, which works against the reason for the split. Another option is to pull the repeated row and column layout into a helper while I'm in this file. That would mix a behaviour-neutral rename with a refactor of spawn geometry, and those ranges differ a little between files. For example, the last enemy in the seven-enemy layout uses x 145–360 rather than 145–250. I'll leave the geometry alone.

The main risk is in name resolution. `Act1EnemyFactory.createEnemy` has to accept the same parameter shape and map "Slime" and "Slime2" to the same stats and sprites the old factory produced. A typo or missing case there would change the encounter silently, or fail at spawn time. I also need to check what the new factory does with an unknown name, and whether it matches the old behaviour. This matters most for "Soldier", which `EnemyA1s1_01` passes with a fixed 7 in the last argument rather than a random value. The position-correction step that runs after building, noted by the comment about drawn x 145 ending at 325, does not touch the factory, so it should be unaffected.

Beyond the classes named above, I have to find every other Act 1 encounter that still imports `app.enemy.EnemyFactory` and switch it too. After that, I'll check whether the shared factory still needs its Act 1 cases, or whether another act still uses any of those names.

A test should create each Act 1 name through `Act1EnemyFactory` with fixed coordinates. It should assert that the resulting `Stat` matches what the shared factory produced for the same inputs. For this encounter, a test with the random source controlled should pin down both branches: six enemies in the first, seven in the second, the Slime/Slime2 order, and every position within its stated range before correction.